The RAM cleaner's small helper classes use unclear field names such as `fragM` and `cleanSuc`. They say little about what the field holds, which makes the code harder to read and maintain. These fields should have descriptive names. Behaviour must stay exactly the same.

FinishCleanRunnable holds a `CleanSuccessAnimationListener` in a field called `cleanSuc`. It reaches the fragment through that listener's `fragM` field to build a `ScanResult`, put it in a bundle under "RamCleanerModel", and call `setResult(-1, ...)` and `finish()` on the activity. The listener field becomes `listener`, matching the constructor parameter. The chained access becomes `listener.fragment`, because the listener's own `fragM` field is being renamed to `fragment` at the same time. Nothing else in `run()` changes.

This is a rename that has to move together. `CleanSuccessAnimationListener`, `ButtonTextUpdater`, `CleanButtonClickListener` and `TextViewUpdater` all rename `fragM` to `fragment`, and `TextViewUpdater`'s `fragV` becomes `textView`. Every reader of these package-private fields has to be updated, or the build breaks. A project-wide search for `fragM`, `fragV` and `cleanSuc` still needs to be done to confirm nothing is missed. A test only needs to show that the build compiles and that the clean flow still returns RESULT_OK with the `ScanResult` extra.